Sending feedback attaches the logcat dump as a plain file:// URI. On newer Android versions this makes the share fail or leaves the mail app unable to read the attachment, so users cannot send their logs. The dump should be shared through a content URI that the receiving app is allowed to open.

Right now LogcatAsyncTask writes the dump to outputFile, then builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list holds Uri.parse("file://" + outputFile.getAbsolutePath()). Recent Android versions reject exposing raw file URIs across apps. Even where it gets through, the recipient has no read access to the path. I'll produce the URI with FileProvider.getUriForFile under the authority "com.inmystream.radiox.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. The chooser's handling of that grant for the extras probably needs a check. getUriForFile needs a Context, so I'll read mContext.get() before building the intent rather than after. If the reference has been collected, I put null in the list. The existing null check still skips startActivity in that case, so that null is never sent.

The provider also has to be declared in the manifest with that authority and a paths resource covering the dump's directory. That is still to check, because getUriForFile throws if the file's location is not covered. The MainActivity test changes: it can no longer turn the Uri into a File. It should assert the scheme is "content", check that the last path segment matches logcat_\d+\.txt, and read the contents through the content resolver to confirm "logged before feedback" is there.